On the detail screen, the purchase panel's add, minus and delete actions need handling that can reach the panel's own state: the selected item list, service type, cookies, the count, price and total labels, and the web view. Each action should ask the server to change the count, then refresh those labels. Add must show the usual error toast for the DDNAYO service and for status 1000. Minus must do nothing for DDNAYO. Delete must tell the web page, clear the selection and close the panel. The adapter must keep its current listener.

Today the purchase list adapter gets its count listener from `new OptionChangeListener(this, DetailActivity.this)`. That is a two-argument class outside the activity. The nested class that builds the purchase panel holds everything an option change has to touch: `itemVOs`, `serviceType`, `cookies`, `totalPrice`, `isOpen`, the three `tv_detail_purchase_data_*` labels, the dim and contents layouts, and `views.wv_detail`. Code outside that scope cannot update these directly. So I want the add, minus and delete handling to sit next to those fields, inside the same nested class.

I will write a class there named after the listener concept, with one constructor that takes the activity. Once it exists, the bare name `OptionChangeListener` in the panel setup would probably resolve to the inner class, and the two-argument call would no longer compile. I will fully qualify that call as `com.torsarix.android.views.detail.OptionChangeListener`, so the adapter keeps the listener it has now. The other choice is to give the inner class a different name, but I would rather keep the name that matches its role and be explicit at the single call site.

Each handler builds an `UpdateCountRequest` with a `ResponseListener`, sets its mode with a `RoomOption` built from the item plus `cookies`, and adds it to `RequestDispatcher`. Add uses mode 0, minus uses mode 1 and delete uses mode 2. The network callback may not run on the main thread, so every view update goes through `runOnUiThread`. On status 1, add and minus cast the result to `UpdateRequest` and parse `update_cnt.get(0).cnt` as the count. They take `.price` as the item's total price, store the item back at index 0 of `itemVOs`, and refresh the count and price labels. Then they recompute `totalPrice` from `itemVOs.getTotalPrice()` and show it.

The service type rules differ between the actions. For "DDNAYO", compared case-insensitively, add shows `detail_error_1000` and sends nothing, while minus returns with no feedback. For other services, add also shows that toast when the server answers 1000, and minus ignores any status other than 1. Delete does not check the service type. On status 1 it calls the page's `app_option_select_del`: when `dataType` is 0 it passes `room.inx` with an empty flag, otherwise `roomAdd.inx` with 'Y'. It then clears `itemVOs`, hides the dim and contents layouts, switches the button background to the closed color and sets `isOpen` to false.

Some edge cases need care. Every path assumes a single selected item at index 0. Delete reads `itemVOs.get(0)` to build the script call, not the item it was given, so calling it on an empty list would throw. An empty `update_cnt` or a non-numeric `cnt` would also throw inside the UI runnable. I will keep these assumptions visible rather than hide them. Nothing in this class reads the first-load preference; the intro screen logic elsewhere still needs its own look.

Tests should pin down a few things. Each action sends the right mode. DDNAYO blocks add with the toast and blocks minus silently. A status-1 reply updates the count, price and total labels from the first `update_cnt` entry. Status 1000 on add shows the toast. A successful delete runs the right script call for each `dataType`, clears the selection and closes the panel. A separate check should confirm the adapter is still given the fully qualified listener.